Tapping back on the friend search screen right after starting a search, before the server has answered, should not crash the app or surface an error. When the reply arrives later, the matching member should still show up quietly, with no stray failure.

The friend search lives inside RecommendFriendActivity. Tapping recommend_rl opens the search panel, where content_et and search_btn send the query. backBtn leaves the screen. The search reply comes back asynchronously. If the user backs out first, the callback probably still runs against state the back action has already torn down or dismissed, such as a progress dialog or the panel's views. That is where I expect an exception or a bogus error to come from. I still need to check exactly what the callback touches. The fix should make the callback tolerate the screen having been left, rather than blocking the back button while a search is in flight.

The test pins down the exact race. It creates a member named 晚风轻拂 and logs in as 阿明. It opens the panel and idles briefly, then types 晚风. It taps search_btn and then backBtn at once, with no idle in between. It then waits for 晚风轻拂 to appear in the activity's decor view. That proves the late reply is handled without blowing up and the result still lands.